The request-failure callbacks, including the one for companion albums, take an error parameter whose type has the unclear name `com.d.a.a.d.a.e`. They should take RoboSpice's `SpiceException` instead, so each signature says what it receives and still matches the base listener it overrides.

The companion albums callback extends `RetryingRequestListener<AlbumsResponse>` and overrides `onRequestFailure(e error)`, with `e` imported from `com.d.a.a.d.a`. The body passes the error to super, logs "Could not retrieve companion albums" under `BaseAlbumAdapter.TAG`, and stops the holder's loader. The only problem is the parameter type. Because the method carries `@Override`, its parameter has to match the base class exactly. So the base listener's signature probably moves to `SpiceException` at the same time, and every subclass has to follow or the build breaks. That covers the users, curators, tracks, bio, promotions and other listeners, and the base class still needs a look.

Here I replace the import and use the short name, since this file already imports its types. Other listeners spell out the fully qualified name inline. Both forms compile the same, so I keep each file's own style. The method bodies stay as they are. A test should fail an albums request and check that the loader stops and the error is still handed to the superclass.